On the bikes screen, two problems need fixing. First, if the fragment is recreated, for example after rotation or process death, it loses which person's bikes it shows, so the list breaks. Second, editing a bike and failing to save it leaves the list showing the unsaved changes. After a failed save the list should still show the original data.

Today `newInstance` sets `personalId` only as a plain field on the fragment. When the system recreates the fragment through its no-arg constructor, that field comes back null. Anything that loads bikes for the person probably depends on it, so the screen shows nothing or fails. I'll store the id in an arguments `Bundle` under "personalId" and read it back in `onAttach`. That runs before the view is created on both a fresh start and a restore. I'll keep the field assignment in `newInstance` too, so current callers behave the same.

In the edit dialog, `edited = bike` aliases the list's own object. So `setName` and the other setters change the displayed item before the save result is known, and a failed save leaves the list wrong. Instead I'll always build a new `Bike`. For an existing bike I copy id, buy date and distance into it. A new bike gets the current time in seconds as its buy date, as before. I still need to check that the success path puts the saved copy into the list or reloads it, since the original is no longer changed in place. A test should recreate the fragment and assert that `personalId` survives. It should also fail a save and assert the list item is unchanged.